The case detail page needs a check that a case's agreed fee and its per-person rates appear as readable, formatted amounts, such as "CNY 25,000" and "CNY 1,250.5". No test guards this today, so raw or badly formatted numbers could reach users unnoticed.

DetailPageTest opens a case with openDetail and scrolls its list with performScrollToNode. The "Harbour Bank loan review" case in the stub data probably has no fee or rate values, so I cannot use it as it is. Rather than add a new fixture, I copy legalServiceFee and employeeRates from the first "casematter" record that has each field set (the comment names it J28). That keeps the test tied to data that already exists. It does assume api.stub.records is mutable and that openDetail reads it after my change, which I still need to confirm.

I open the case by its name, passing the label "Fee agreed", scroll until "CNY 25,000" appears, and then use compose.waitForText for "CNY 1,250.5". The per-person rates show up only after a moment, so a plain existence check could fail too early. The test fixes two things: a thousands separator, and a decimal that keeps one digit instead of padding to two.